The detail dialog behind a row's "Devamı" button shows only the raw content string. The header text passed to it never appears in the body, and any markup in the text shows up literally. The body should show the header on its own line above the content, with formatting rendered, so the full answer can be read in one place.

Right now the dialog builder sets the title view from its title argument. It puts txtContent into txtContentView unchanged with a plain setText, and txtHeaderTitle never reaches the body. My plan is to build the body as txtHeaderTitle, then a "<br>", then txtContent, and pass it through Html.fromHtml. A newline joined into a plain string would also split the lines, but it would leave any tags in the text unrendered. Using HTML gives the line break and formatting in one step.

The tradeoffs need care. Plain newlines already in the content will collapse once the text is treated as HTML, and literal "<" or "&" will be read as markup. A null header would show as the word "null". The single-argument fromHtml is the simplest call, though newer APIs may flag it as deprecated. A test should click "Devamı" on a row, take the latest dialog, and check that txtContentView holds the expected answer text.